In FileKeyValueStore, the name for the commit time of an entry is misspelled as "entryCommitTimenNanoseconds". It appears both in the loading loop that rebuilds entries from the store and in the public addKeyValue method. The stray "n" makes the code harder to read and search, and the typo shows up in the public method's parameter name. The variable and parameter should have a clean, consistent name. Behavior, file format and field order must stay exactly as they are.

The store writes each entry as four longs. addKeyValue puts them in this order: kv.nanoTime, the key reference, kv.reference, then the commit time. The loading loop reads them back in the same order and builds a TransactionalKeyValue from each one. In both places the commit-time value is held in a local or parameter spelled "entryCommitTimenNanoseconds". That extra "n" is plainly a typo. It is the only problem, and it is purely cosmetic.

I'll rename it to entryCommitTimeNanos. That is shorter, matches how nanoTime is named elsewhere, and reads easily next to kvTimestamp. I considered simply dropping the stray letter to get "entryCommitTimeNanoseconds", but the shorter form fits the surrounding style better. The name appears in exactly two scopes: the local declaration in the reading loop, and the addKeyValue parameter. In each scope I have to update every use, meaning the declaration, the getLong assignment, the putLong call and both TransactionalKeyValue constructor calls. Otherwise the code won't compile.

Java parameter names are not part of a method's signature, so callers of addKeyValue are unaffected. Any Javadoc or comments elsewhere that mention the old name are worth a quick search. The read order and write order must stay untouched, because the on-disk layout depends on them. Existing tests that write entries, reopen the store and check the commit times round-trip should keep passing as they are. No new test is needed beyond confirming that round-trip still holds.